The map fragment for payment locations gets its first location through an unclear helper class, `vj.h_2`. Other screens use that helper in the same way. These calls should use the standard Kotlin collection functions so the code is readable. The camera behaviour must stay exactly the same.

In PaymentLocationMapFragment there are two places where, with exactly one location, the code calls `h_2.first(locations).getPosition()` and moves the camera there at zoom 15.0f. With several locations it builds bounds and zooms to them, and one of those paths also reclusters. Nothing about `h_2` tells a reader what its `first` does. The usages in other files, such as `d1`, `e1` and `firstItem`, are just as unclear. I will replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`. I am not switching to `locations.get(0)` because the rest of the project is moving to the same Kotlin names, and a consistent set of calls matters more here.

The first location is only read in the single-item branch, where the list cannot be empty, so `first` will not throw. Its semantics match. The other files need the same swap. Where nullability matters, such as `e1` and `firstItem`, they should map to `firstOrNull`, and the sort calls to `sortWith` and `sortedWith`. A test should pin down that a single location still centres the map on its position at zoom 15.